The expand animation in ResizeAnimateBuilder does not reach the view's real content height. It targets whatever height the view happens to have at the first layout pass, so the view can end up cut off or stop at the wrong size. It should grow to fit its full content.

Right now the global layout listener reads it.height and passes that to ResizeAnimation(it, targetHeight, 0) to grow from 0. That value is only the laid-out height at that moment, which is whatever the current layout params and parent constraints gave the view. It is not the height the content needs. If the view was collapsed or constrained when the listener fired, the animation targets the wrong height. I'll measure the view myself instead: width fixed with EXACTLY at its current it.width, height UNSPECIFIED. Then measuredHeight is the natural content height for that width.

This depends on it.width already being correct when the listener runs. A zero width would give a misleading measurement, so I should check whether that can happen. A test should expand a view whose content is taller than its initial laid-out height and assert that the animation ends at the full content height.